The Bullet class does not compile. It refers to libGDX types and methods by single-letter names such as `a_2`, `e.a`, `f.d`, `batch.a` and `worldLayer.k()`, none of which exist in the libGDX API. It imports Walker from a package where the class does not live. It also uses camera fields and helpers under names the project no longer has. Because of this, the build breaks, and the player's projectile cannot be used in any level.

The class should build against the real libGDX API and the project's current names. Its behaviour must stay the same: flight, enemy hits, destroying breakable blocks, scoring, the explosion animation and drawing.

Bullet extends Enemy. It keeps a circular hit area, which I'll call `position`, and moves it each frame along `direction` at `moveSpeed` 600. While flying, it tests that circle against every Walker, Flyer and Bumper in the level:

- A hit on a Walker calls `startKnockback`.
- A hit on a Flyer or a Bumper calls `launch`.
- A Bumper is tested against `position` when it is upright and against `bounds` when it is flipped.

After the enemy checks, it looks up two tiles in the bullet's column. One row comes from the centre y plus half the radius, the other from the centre y minus half the radius. Any "destructible" tile there is replaced, a sound plays, and 50 points are added. Once the bullet stops flying, it steps through explosion frames and then marks itself dead.

All of that logic is sound. The problem is that almost every library call uses a name that doesn't resolve:
- The field type `a_2` takes a centre and a radius, so it is `Circle`. Its `a`, `b` and `c` members are `x`, `y` and `radius`.
- `e.a(circle, shape)` is the overlap test, so it is `Intersector.overlaps`.
- `f.d` and `f.c`, applied to a heading, are `MathUtils.cosDeg` and `MathUtils.sinDeg`.
- On the batch, the four-float `a` is `setColor` and the region overload is `draw`.
- On the tile layer, `k()` and `l()` are `getTileWidth()` and `getTileHeight()`.
Other classes in the project are getting the same treatment, for example Collectible2's layer calls and Player's spine calls. I'll stay consistent with them.

I will rename in place rather than rewrite anything. A cleanup would also be tempting, such as pulling the three near-identical hit blocks into a helper or changing the tile checks. I'll skip that so that behaviour is easy to compare.

Some names are project-internal and need checking:
- I'm mapping the camera helpers `getWidth` and `getHeight` to `regionWidth` and `regionHeight`.
- `breakSound` becomes `blockSound`, and `explosionFrames` becomes `explodeFrames`.
- I expect the camera object to expose those names, but I still need to confirm each one against it.
- The Walker import moves to the enemies package. I still need to check that this class has public `bounds`, `knockedBack` and `startKnockback(float, float)`. Another file imports a Walker from entities, so I must make sure the cast targets the type that is actually stored in the level's actor list.

There are a few edge cases:
- `Intersector.overlaps` has overloads for Circle/Rectangle and Circle/Circle. Upright bumpers use `bumper.position`, which is probably a Circle, and flipped ones use `bounds`, probably a Rectangle. I need to confirm that both types resolve to a real overload.
- `cosDeg` and `sinDeg` treat `direction` as degrees, so whoever sets `direction` must use degrees and not radians. Otherwise bullets would fly off at wrong angles.
- The flying sprite is mirrored with negative widths and origins when `facingLeft` is true. That must stay in the `draw` overload that takes origin, scale and rotation, with `angle` passed last.
- The explosion draw uses a signed width of -80 or 80 in the same way.
- Alpha is reset to opaque after drawing, so other sprites aren't tinted.

A test should check these points:
- The class compiles.
- After one update, x advances by cos(direction)·600·delta and y by sin(direction)·600·delta.
- A bullet overlapping an unknocked Walker triggers knockback at the bullet's x and stops flying.
- A destructible tile at either checked row is replaced and scores 50.
- The explosion ends with `alive` set to false once `frameIndex` reaches the length of the frame array.